In the voice-button touch handler of VoiceTranslateFragment, the ACTION_UP branch is hard to read. A variable named `up` holds the press duration in milliseconds, and the scroll-restore event is stuck with the name `up1`. Anyone reading the short-press check or the Firebase recording-duration log has to stop and work out what `up` means. The names should say what the values are, and behaviour must not change at all.

In ACTION_UP, `up` is set to System.currentTimeMillis() minus pressStartTime. It drives two things. If it is under 1000, cancelRecord is set, so recording still stops but the WAV listener skips recognition. It is also the value logged through logEventWithLong("录音界面", "录音时长", ...). The ScrollStatusEvent that re-enables paging on page 1 is called `up1`, only because `up` was already taken. I'll rename the duration to `pressDuration` so the threshold check and the log read as what they are. Since `up` is then free, the event object can take that name, which fits the handler's "up" naming and the log text "voiceButton up".

This is purely a rename, all inside one case block, so no other code depends on these locals. I need to make sure every use moves over: the `< 1000` comparison, the logEventWithLong argument, and the setPage, setScroll and post calls on the event. A leftover `up` in a long-typed spot would no longer compile against the event type, so the compiler catches that. No new test is needed. An existing behaviour check should still pass: a press under one second sets cancelRecord, and the logged duration equals the elapsed press time.